The base input fragment reaches its child fragments through a fragment manager type and lookup method whose names are unclear (`ba`, `a(tag)`). The code should use the standard support-library fragment manager and its lookup by tag, so it is readable and clearly correct to maintain.

In `getChildFragments`, the fragment takes `getChildFragmentManager()` into a variable typed as `ba`, imported from `unnamed`. It then calls `fm.a(tag)` for each entry in `fragmentTags`. Any fragment that is non-null and a `TMBaseInputFragment` goes into the list. Since `getChildFragmentManager()` returns a support fragment manager, and the lookup takes a tag and returns a `Fragment`, `a(tag)` is almost certainly `findFragmentByTag`. Other classes are getting the same treatment: `beginTransaction().replace(...).commit()` is taking the place of the single-letter chain.

So I'll swap the `unnamed.ba` import for `android.support.v4.app.FragmentManager`, type `fm` with it, and call `findFragmentByTag`. Filtering, order and the null check stay as they are. I still need to look at whether other code in this class uses `ba` before the import can go. A test should check that only tagged children that are `TMBaseInputFragment` instances are returned, in `fragmentTags` order, and that missing tags are skipped.